The download callbacks in DownloadUnused compare download types and statuses against bare integers such as 42, 6, 39, 36, and 2, 4, 6, 7, 8. A reader cannot tell which download kind or lifecycle state each branch handles without looking the numbers up elsewhere. That makes the hotword, fast-reply, game-list and candidate-ad-word handling error-prone to review or extend. I want these checks to name the type and status they mean, using the project's existing download type and status definitions. Behaviour must stay exactly the same. The same cleanup is happening across the other download-related classes.

The four download callbacks in this class each branch on info.getType(), and all but onDownloadError also branch on info.getStatus(), using literal integers. onCandidateAdWordDownloaded stores the resId/version pair only when the type is 42 and the status is 4. onDownloadError has special handling for type 6 keyed on the error code, plus a type-39 branch that records stat "1421" on EVENT_DOWNLOAD_ERROR. onOnlineFastReplyStatus, for type 36, persists the pair on status 8 and only logs on 2, 6 and 4. onHotwordDownloadStatus, for type 6, maps statuses 4, 6, 7 and 8 to different stat codes, and 8 only counts when the error code is 0. The logic is fine. The problem is that every meaning lives in my head or in a doc comment, not in the code.

The download module already has names for these values. ImeDownloadConstants holds the type codes and DownloadStatus holds the lifecycle states. The other download classes being cleaned up at the same time map the numbers like this: 42 is TYPE_CANDIDATE_AD_WORD, 6 is TYPE_HOTWORD_DICTIONARY, 39 is TYPE_GAME_LIST, 36 is TYPE_FAST_REPLY. On the status side, 2 is STATUS_STARTED, 4 is STATUS_FINISHED, 6 is STATUS_ERROR, 7 is STATUS_INSTALLING and 8 is STATUS_INSTALLED. The existing debug log strings in the fast-reply switch ("STATUS_STARTED", "STATUS_ERROR", "STATUS_FINISHED") agree with these mappings, which is reassuring. So the job is to import both classes and swap each literal for its named constant.

I could instead declare private constants in this class. That would just duplicate the shared definitions and let them drift apart. Referencing the shared constants keeps one source of truth and matches what the sibling classes are doing.

The switch statements need care. Case labels must be compile-time constants, so the DownloadStatus fields must be static final primitives for the switches to compile. I need to check that they are, rather than enums or computed values. Also, STATUS_ERROR and TYPE_HOTWORD_DICTIONARY are both 6 but in different namespaces. I must pick by context: getType() comparisons get a type constant and getStatus() comparisons get a status constant. I'm leaving the error-code constants such as EVENT_DOWNLOAD_ERROR and the stat strings untouched. The errorCode == 0 check stays as written, since it is an error code, not a status. The doc comments still cite raw numbers like "type 36" and "status 8". They remain accurate, so they don't have to change, though they could later be reworded to the names.

Beyond this class, DownloadNotificationManager, DownloadPage and AppDownloadViewHolder are getting the same treatment. In DownloadPage, type 45 apparently has no named constant yet and stays a literal there. For this file every literal I touch has a constant. I also need to confirm that no case here gets mapped to a constant whose value differs. A wrong mapping would compile silently and change behaviour.

For verification, a test should pin that behaviour is unchanged. A candidate-ad-word info with a finished status persists the pair, and any other status doesn't. A fast-reply info with the installed status persists resId + "," + version, and the other statuses don't. A hotword info produces stats 1337, 1338 and 1339 for finished, error and installing, and 1348 only for installed with error code 0. A game-list info with EVENT_DOWNLOAD_ERROR records 1421. The most useful check is asserting that the constants' values equal the old literals, so any future renumbering of the shared definitions is caught.